Both product fragments check the SmartGift result code against a bare literal 3 to decide whether to send the "event.smartgifterror" analytics event. The number has no explanation, and the two copies could drift apart. The error code should have one named, shared definition so the meaning is clear.

In ProductFragmentV2's onActivityResult handling for the SmartGift request, the code tracks "event.smartgiftcomplete" or "event.smartgiftcancel" based on the standard Activity result codes. The error case falls through to `resultCode == 3`. ProductFragmentV2CT has the same branch with the same literal. A reader can't tell that 3 means a SmartGift error. If the SmartGift side ever returns a different code, both places have to be found and edited by hand.

I'll use a named constant, ExpressConstants.SmartGift.RESULT_ERROR, in both fragments. A constant in a common place is better than a private field in one fragment because it is shared by both fragments and probably also by whatever sets the result. The CT fragment needs the ExpressConstants import. The value must stay 3, so the behaviour doesn't change. It also must not clash with RESULT_OK or RESULT_CANCELED. I should check where the SmartGift result is set and make it use the same constant. A test should confirm that result code 3 still fires "event.smartgifterror" and the other two cases still map as before.